The currency dialog's binding has no handle on the list of currencies in its layout, so code that shows the dialog cannot reach that list to fill it or react to a chosen entry. The binding should expose the currency list next to the back button, title text and currency and cancel buttons. Binding should still fail clearly, naming the missing view, when the layout lacks the list, just as it already does for the other required views.

Today CurrencyDialogBinding holds the root ConstraintLayout, backButton, currencyText, currencyButton and cancelButton. Its bind method looks each one up by id inside a labelled missingId block. Any null lookup breaks out of the block, and the code then throws a NullPointerException whose message names the resource of the last id it tried. The RecyclerView under R.id.currency_list is never looked up, so callers have no typed reference to it and would have to go around the binding.

I'll add a non-null public final RecyclerView currencyList, pass it through the constructor and look it up last in bind with the same findChildViewById and break pattern. That way a missing list is reported under its own id. I'm not making it a nullable field resolved with findViewById in the constructor, which another binding does; that would skip the missing-view check. Adding a constructor parameter breaks anyone who builds this binding directly, so those call sites probably need updating; I still need to look for them. A test should inflate the currency dialog layout, bind it, and assert that currencyList is the RecyclerView with that id. A second check should show that a root without it throws with the currency_list resource name in the message.